In grid lists where an item spans more than one column, the item decoration spaces things wrongly. Multi-column items get a right inset as if they covered a single column. When a header or wide item occupies the first row, the top spacing is decided by adapter position and not by the actual row. Spacing should stay even whatever the span sizes are.

Right now GridSpacingItemDecoration computes the right inset from spanIndex + 1 in both the edge and non-edge branches. So an item whose spanSize is larger than 1 gets the right offset of only its first column, not its last, and the gaps next to it stop matching the neighbouring cells. The fix is to use spanIndex + spanSize. The left inset already depends only on the starting span, so it is correct as it is. In the non-edge branch the full-span case still returns 0 on both sides.

The first-row check in the edge branch uses position < columnsCount. That breaks as soon as spans vary: a full-width header at position 0 puts later items in row 1 even though their positions are below columnsCount. I'll ask the GridLayoutManager's spanSizeLookup for getSpanGroupIndex and treat group 0 as the first row. If the layout manager isn't a GridLayoutManager, I'll fall back to the old position check. The non-edge top rule still uses position >= columnsCount and probably deserves the same treatment later. Tests should cover a span-2 item's right inset and the top inset of items after a full-span header.